When the server sends a chat message whose "type" value the client does not recognize, or whose "properties" cannot be parsed, building the message quietly stops partway through. Later fields keep stale values and the translated flag is not reset. One bad field should leave only that field at its previous value, while the rest of the message still updates.

Right now `build(JSONObject)` runs every step inside one outer try. `KRPostType.valueOf(json.optString("type"))` throws IllegalArgumentException for any unknown type string. That includes the empty string `optString` returns when "type" is missing. The throw skips everything after it: views and attachments counts, properties, the edited fields, and the reset of the translated flag. The properties step reads the value with `getString` and feeds it to `new JSONObject(...)`, so a non-JSON string throws JSONException and aborts the same way. Because `build` also refills existing instances, an aborted run leaves a message that mixes new and old data.

I'll give each of these two steps its own narrow try/catch. I won't restructure the whole method or add a fallback enum value, because keeping the previous value is the least surprising thing for a refill. The catches are narrow on purpose: the outer handler still covers anything else, and the doc comment must say exactly that. Tests should feed an unknown "type" and a malformed "properties" to an existing instance. They should check that type and properties stay unchanged, and that later fields such as `views_count`, `is_edited` and the translated flag still update.